The engine and the keyboard code describe the same thing, a candidate word carrying its text, note, score and hint, using two different names. Cloud-word results, the cached lists, the spoken-number entry and the candidate dialog use one name, while the engine's own entries use another. Everything should share the engine's single word-entry type, so results move between engine and keyboard without conversion, and tests can check them directly.

Right now this listener takes cloud results as a list of Engine.Suggestion. When a spoken number is recognized, it adds an extra Suggestion with score 4, the number as its word and an empty note, creating the list first if it is null. It then copies at most the first 20 entries into ime.candidateSuggestions. Every step reads the same fields: word, note, score and hint. Since the engine's word entry carries those fields as well (the test also reads its length), I am renaming the type everywhere rather than writing an adapter. A conversion step would copy each list on every callback, and any field left out of the copy would be silently dropped. A straight rename leaves the listener's behavior unchanged: the null-list branch, the 20-item cap and the state check all stay as they are.

The rename has to reach every place that uses the type. That includes CloudWordTask's resultList, CloudWordManager's CacheEntry, Callback and storeResult, the CloudWordListener interface, ResultCallback and CandidateApplyClickListener. The fields on the IME side, candidateSuggestions and pendingSuggestions, probably need the new element type too. I still need to check that this listener's onCloudSuggestions method matches the interface it claims to implement. The test should drive the engine the way the keyboard does. For "woaini", the first partial entry should have the word 我爱你 with length 6, confirming that the shared type reports what callers rely on.